The injector for CheckQuestionDetailPresenter still assigns to fields named errorHandler, application, appManager and imageLoader. The presenter's fields now use the m-prefixed names, so the injector no longer compiles and the presenter never receives its dependencies. The injector needs to write to the renamed fields.

CheckQuestionDetailPresenterInjector has four static setters: setErrorHandler, setApplication, setAppManager and setImageLoader. Each one writes straight into a package-visible field on CheckQuestionDetailPresenter. The field names it uses are the unprefixed ones. The presenter fields have probably been renamed to the m-prefixed convention, which is mErrorHandler, mApplication, mAppManager and mImageLoader, so these assignments now point at fields that no longer exist. I only need to retarget the four assignments. The method signatures and parameter types stay as they are, so callers are not affected.

The naming is not consistent across the sibling injectors. Some map the AppManager field to mAppManager, and others such as ModifyPsdPresenterInjector use mAppHolder. I still need to check the actual base class this presenter extends and make sure mAppManager is the right name here. Some of the other injectors change in the same way. A compile-and-inject test should confirm that each of the four fields is non-null after injection.